Several activities and services still look up their strings, layouts, view IDs and drawables through separate holder classes such as Strings and LayoutIds in the unnamed package, not through the project's generated resource class. The no-SD-card dialog should be one of them that uses the standard resource references directly, so there is one source of resource IDs.

NoSDCardActivity builds an AlertDialog. It gets its message and title from AppUtils.getFormattedString, passing Strings.no_sd_card_message and Strings.no_sd_card_title from unnamed.Strings. That class is only a second place where resource IDs are named. It sits beside R and can drift out of step with it. CrashActivity, UploadActivity, UploadService and MainActivity reference resources the same way, and they are being moved to R in the same sweep. So I switch both references here to R.string.no_sd_card_message and R.string.no_sd_card_title and drop the Strings import. I leave the android.R.string.ok button alone, because that one is a framework resource. R must resolve in this package without an import. That probably holds, but it needs a check.

The string names in the resources still need a look to confirm they match. I should also see whether anything still imports unnamed.Strings before that class can go. A test should confirm the dialog still shows the same formatted title and message when no SD card is present.